The zuci/dapei word adapters and the zuci binder each toggle the underline on tvZuciWord with their own copy of paint-flag arithmetic. I want one shared way to set or clear a TextView underline, so every place that underlines words with a uwid behaves the same.

Right now WordZuciFlexAdapter decides the underline inline. When item.uwid is null or empty it clears Paint.UNDERLINE_TEXT_FLAG with an inverted mask. Otherwise it ORs the flag in. That keeps the other paint flags and removes an underline a recycled view still carries. WordDapeiFlexAdapter and ZuciContentBinder repeat the same logic with small differences in wording. WordDapeiFlexAdapter writes its condition as t.uwid?.isNullOrEmpty() == false, which is awkward but amounts to the same test. Three copies can drift apart. I'll replace them with a call to StringBindingAdapter.setTextUnderline(view, underline), passing !uwid.isNullOrEmpty(). I'll also drop the android.graphics.Paint imports that are no longer needed.

I haven't yet confirmed that setTextUnderline exists with this signature. It has to both set and clear the flag, and it must not replace the other flags outright. A test should bind a view with a uwid, rebind it to an item with no uwid, and check that the underline goes away while other flags such as anti-alias stay.